The group-chat friend picker layout no longer lines up with the APIs it depends on. Its list adapters are driven through short, unclear method names (L0, q0, m, n0), the complete button's throttle is wired through an older helper call shape, and the group-member fetch for page type 2 still passes the old parameter set. The layout should build against the current adapter, view-helper and view-model APIs using their readable names, while the picker behaves exactly as it does now: same selection rules, same toasts, same sorted member list with the owner handled, and the same one-second tap guard.

Today this layout does three things with outside APIs. For page type 2 it launches a coroutine that calls the view model's getGroupMemberList with action, needOwnerData, needSortUid and ownerUid, then collects into a LoadListCollector. It attaches a throttled click to tvComplete through a free function that takes the view and 1000 ms. And it drives the three adapters (memberAdapter, selectedAdapter, searchAdapter) through methods named L0, q0, m and n0, with labelled returns such as return@L0 inside the click lambdas. Those names are unclear, and the surrounding code that other screens use is moving to readable accessors, so this file has to follow.

The adapter calls map directly onto the standard quick-adapter API. L0 is the item-click registration, so it becomes setOnItemClickListener, and every return@L0 must turn into return@setOnItemClickListener. If I miss one label, the lambda will not compile. q0(position) becomes removeAt(position), m(data) becomes addData(data), and n0(data) becomes remove(data). I want a rename only, not a rework. The guard order stays as it is: skip types other than 0 and 3, so the trailing type -1 blank is ignored; skip uids in alreadySelectedUidList, compared as strings; block new selections when isSelectionFull() and show text_group_can_unlimited_add_desc. The throttle becomes the extension form binding.tvComplete.setThrottledClickListener(1000) with the same 1000 ms and the same onCompleteListener payload.

For the member fetch, I call getGroupMemberList2 with groupId, sender = "getAllGroupMemberSortList", sort = true and groupOwnerUid. The old call asked for owner data explicitly through needOwnerData. The new signature takes no such flag, so I still need to check that passing groupOwnerUid there yields the owner entry and the sorting the list relies on. I could instead keep the old method and adapt at the call site. But the view model is probably moving to this form, as the other files are, and keeping two member-list entry points would drift.

The other screens get the same treatment: getter-style accessors such as getListData(), getIdentity(), getStateFlow() and getGameRoomGreedCatInfo(); resultState replacing fetchData() and downloadResultFlow(); and nullable Result2<String?> handlers. Those edits belong with this one. Beyond that, I should search the project for remaining L0, q0, m or n0 calls on these adapters.

A test should pin down the selection flow. Tapping a type 0 or 3 member adds it to selectedAdapter and scrolls rvSelected to the end. Tapping a selected chip calls removeAt and refreshes the matching member row, found by uid because the two lists are ordered differently. Preselected uids and the type -1 item stay inert. Hitting the limit shows the toast. A second tap on tvComplete within 1000 ms is ignored. For page type 2, the member list should come back sorted with the owner present.